In the hot agent list, a failed request while loading more pages leaves the bottom loading indicator stuck with no way to retry. Pull-to-refresh can also stay disabled after a load finishes. Both requests should leave the list usable again, whether they succeed or fail.

Today both the success and failure callbacks stop the refresh spinner and turn load-more back on, but neither re-enables the refresh layout. Something probably disables `refreshLayout` while a load-more request runs, most likely the load-more handler; I still need to confirm that. If so, pull-to-refresh stays off after the page arrives. So I re-enable `refreshLayout` in both callbacks, next to the existing `setRefreshing(false)`, whatever the outcome.

On failure, the adapter is never told that the load failed, so its footer keeps spinning. Calling `hotAdapter.loadMoreFail()` swaps it for the retry footer. I only do this when `pageIndex > 1`, because a failure on the first page comes from a refresh and has no footer to reset. `pageIndex` stays unchanged on failure, so a retry asks for the same page again. A test should cover three cases: a failed page-two load shows the retry footer, a failed first-page load does not, and the refresh layout is enabled after either callback.